A few methods in PlaybackInteractor copy a value into a throwaway local and then use only that local, for example `progress` in the ExoPlayer seek branch and `dirForSaving2` in `loadPreviewImage`. These names add noise and make readers wonder whether the copy matters. The code should read directly, and behaviour should not change.

In the EXO_PLAYER branch of the seek logic, `positionMs` is assigned to `progress`, which then goes to `exoPlayer.seekTo` and to `playbackQueue.progressMs`. Nothing transforms it, so the local is only an alias. The sibling branch just above already writes `positionMs` straight into `progressMs`, so using it directly in both places makes the two branches consistent. In `loadPreviewImage`, `dirForSaving2` holds `settingsRepository.dirForSaving` only to pass it to `cacheFileFor`. The odd "2" suffix hints at some distinction that does not exist. Inlining the property read keeps a single access, so evaluation order and count stay the same.

I am not restructuring anything further, and the download-only-when-missing logic and its error handling stay as they are. The same kind of alias in TonePlayer's `startThread` (`val player = this`) gets the same cleanup. Existing seek and preview-image tests should keep passing. It is worth pinning that after an ExoPlayer seek, both `seekTo` and `progressMs` receive the exact `positionMs`.